Unplugging the USB dongle while watching live TV and plugging it back in should resume playback of the current channel in the same player screen every time, not just the first time. Separately, pressing OK/centre while the station bar is showing opens the channel list, when it should pause or resume playback. Only when the bar is hidden should OK open the channel list.

The player is single-top, so when the dongle comes back and something starts it again, the existing instance gets the new intent instead of being recreated. The class has no onNewIntent override, so nothing re-reads the intent, resets state or restarts playback. I'll override onNewIntent to call setIntent, then initValue, then playNewVideo with mCurrentPlayerInfo. That way the replug path mirrors what creation does for the current channel, rather than adding a separate resume path. The controller's replug handler probably also needs to clear allChannelList and allAliveChannelList before refilling them, or channels get duplicated on each replug. A test should loop pull-out and plug-in at least twice. Each pass should check it is the same player instance, that it is playing, and that the error message is invisible, and the stored channel count should stay unchanged.

For the centre key, the activity's onKeyDown currently shows mChannelView on DPAD_CENTER or ENTER whatever else is on screen. When showStationBar makes the bar visible, I'll have the bar request focus so it receives the centre press as pause/play. In onKeyDown, a centre or enter press should be consumed while the bar is visible, so an unhandled press never falls through to open the list. A test should press centre twice with the bar up, expecting pause then play with the list still invisible. Then it should wait for the bar to hide and check that centre opens the list.